On the shake-to-draw screen, a second shake before the first one finishes can start a second delayed fetch. When the draw response is empty or cannot be parsed, the screen gets stuck with no feedback. The user should see a retry message, and the screen should recover.

After a shake, the code stops the sensor, rings the bell, starts the rotation animation, and posts message 5 with a 400 ms delay. Nothing cancels an earlier pending 5 first. If the shake path runs twice inside that window, two fetches can fire. I'll call handler.removeMessages(5) before posting, so only the latest request stands. A flag to ignore repeat shakes would need extra state, and this does the job with one call.

In the fetch callback, message 0 is posted only when smJson parses to non-null. If the result is empty or unparsable, the method falls through and does nothing, so the UI probably stays in its shaking state. I'll return right after posting 0 on success. Every other path then sends message 2 and calls showErrorMsg("出签失败,请重试!"). I still need to check that message 2 actually resets the view and re-arms the sensor. The sibling shake activities need the same treatment. Tests should check that a rapid double shake fetches once, and that a null or bad result shows the error exactly once.